The chat message binding classes hard-code raw integer resource IDs for included layouts, highlight colors and padding dimensions. Nobody can tell which resource is meant, and the references silently break whenever resource IDs are regenerated. These bindings should reference resources symbolically, so they stay readable and keep pointing at the right layouts and colors across builds.

In ChatGifMessageBindingImpl the static INCLUDES setup registers "layout_chat_message_reactions" in binding slot 4 and "layout_gif_player" in slot 3, each with a literal integer. The highlight call to setBackgroundColorAnimation also passes two literal color IDs into getColorFromResource, along with a fixed 5000 duration. Those integers only hold for one particular build of the R class, so any resource change can point them at the wrong item with no compile error. I'll replace each with its R reference: R.layout.layout_chat_message_reactions, R.layout.layout_gif_player, R.color.chat_message_highlight and R.color.chat_message_plain. Slot indices, the names array, the dirty-flag masks and the duration stay as they are.

The same literals show up in the sibling bindings (header, with-reactions, bubble, the other GIF binding). Three of those (header, with-reactions, bubble) also pass literal padding dimension IDs, which become R.dimen.chat_message_reactions_padding and R.dimen.chat_space_4, so I'll fix them together. That way no stale literal is left to disagree with its neighbours. A test should inflate each row and check that the included reactions and GIF bindings resolve, and that the highlight animation starts from the highlight color and ends on the plain color.